The chat screen's history code is hard to follow because its names describe the wrong things. The value passed down to load older mails is called a right type, though it is really an offset. The flag that decides whether the network reload runs is called "has right", and so is a different flag that decides whether fetched mails are appended or put in front. The timestamp-header flag reads as if it fetched a date. I want names that say what each value does, with chat behaviour left exactly as it is, so the next fix here doesn't start from a misreading.

`loadHistory(int rightType, boolean hasRight)` forwards its int straight to `VoiceMessageManager.loadMails`. That parameter is being renamed to `offset` there, and `LoadMailsTask` receives it as-is, so `rightType` describes nothing real. The boolean goes into `ChatHistoryHandler`, which calls `reloadOnNetwork()` only when it is true and the history comes back empty or its first key is not 1. So inside `loadHistory` it is really `refreshOnEmpty`.

`mergeMessages(items, hasRight)` reuses the same misleading name for an unrelated meaning. When it is true, `pendingItems` go at the end of `mailItems`. When it is false, they go at index 0, and after `notifyDataSetChanged` the list is moved with `setSelection(mailItems.size() - pos)` so the view stays where the user was. That is an append-versus-prepend choice, so I am calling it `append`. The handler always passes false, which matches its new comment that the page goes before the mails already shown.

In the adapter's `getView`, `fetchDate` fetches nothing. It is true for position 0, or when the gap to the previous item's `getSendTime()` is at least `3 * 60 * 1000 / 1000`. It is then passed to `setData` on `ItemVoiceSelf` and `ItemVoiceOther`, which presumably decide whether to show the time header. `showDate` says that. I am leaving the odd arithmetic alone, because this change should be a rename only.

An enum or named constant for append versus prepend would read better at call sites. But it would change the signatures that other callers rely on, and the handler already passes a literal. A plain rename of parameters and a local changes no call site, since Java passes arguments by position. Callers of `loadHistory` elsewhere in this fragment still need a quick look, to confirm their arguments really mean offset and refresh-on-empty. Matching parameter names inside `ItemVoiceSelf.setData` and `ItemVoiceOther.setData` are probably worth aligning too.

Tests should pin down that nothing changed:
- `mergeMessages` with false prepends the items and restores the selection offset.
- `mergeMessages` with true appends the items and leaves the selection alone.
- The first row always gets a date header.
- Later rows get one only when the gap reaches the same threshold.